When an outbound AS2 message is both compressed and signed, the MDN check can fail. The packager expects only the MIC computed over the compressed content, but a partner may report the MIC of the decompressed payload. We want MDNs carrying either MIC to be accepted, so that compressed, signed exchanges settle properly.

Today the packager builds the payload part and compresses it if s.compress is set. If s.signDigest is set, it signs the result, and SMime.sign writes the MIC into mic[0]. That one MIC, taken after compression, is the only value passed to PackagedMessage. Some receivers compute the MIC over the content they end up with after decompressing. Their MDN then reports a digest we never recorded, and verification probably rejects it even though the message arrived intact.

The fix is to also compute SMime.mic on the uncompressed part with the same digest, before compression replaces part. This happens only when compress and signDigest are both set. I keep a list of MICs: the signed MIC first, then the uncompressed one, exposed unmodifiable. I also declare mic and the list before compression. I still need to check that the MDN matching in PackagedMessage and its callers accepts any entry in the list, not just the first. The existing v2 async test should turn on as2Compress, so an MDN must still be received and verified on a compressed, signed message.